The titles of PanicOptionButton ignore translations when the layout sets them with a string resource reference: the default resource text appears instead of the TranslationManager text. Referenced titles should go through TranslationManager, and literal titles should still show as written.

When the view reads attributes 1 and 2 with a.getValue into a TypedValue, it sends the title through TranslationManager.getString only when typedValue.type is TYPE_REFERENCE. Otherwise it uses typedValue.string. My understanding of TypedArray.getValue is that it usually resolves a reference to a string resource before it returns. The type then comes back as a string, not a reference, while resourceId still holds the id of the referenced resource. So the reference branch probably almost never runs, and referenced titles show the raw resource text without translation.

I'm keeping the TYPE_REFERENCE check and adding a second condition to each of the two checks, title1 and title2: a non-zero resourceId also counts as a reference. A literal string in XML should leave resourceId at 0, so it still takes the typedValue.string path. A test should check both cases. A title set from a string resource should show TranslationManager's text for that id. A literal title should show unchanged.